The yearly usage stats screen asks its statistics engine for each app's estimated use over the year and for the text of its "Estimated from your usage of %1$s." notice, but the engine offers neither. The screen needs both, and while the estimates can't be computed they should fail loudly with a clear message, not show invented figures.

Today TranslationHolder only keeps the collaborators its Koin definition hands it (markerInterface2, profileApps, featureFlags, among others) and has no way to answer a question for a year. UsageEstimatesViewModel holds it as the lateinit translations and builds the header from useCase.fetchUsage(range). It probably still needs per-app entries, shown as EntryItem rows from UsageSummary, plus the notice text, and nothing on the engine can supply them. The per-app sampling this would rest on, SegmentBitrateSampler, reads members this class doesn't hold, so I can't write a faithful computation from what it has.

I'm adding load(LongRange) returning List<UsageSummary> and noticeValue(LongRange) returning String. Both take the Kotlin LongRange that NewYearStatistics.range produces, so the caller can pass it straight through. That needs imports for java.util.List and kotlin.ranges.LongRange. I'd rather both throw UnsupportedOperationException, each message naming its method, than return an empty list or blank string. Empty results would look like a real year with no app use. A test should check that each method throws that exception with its own message.